On the home screen, the ranking shortcut and the new-game shortcut open the wrong pages. Ranking should open the current ranking screen, and the new-game entry should open the reservation page rather than the old new-game list. Users currently land on outdated screens from these two entry points.

In the home fragment's click handler, the case for `center_pai_hang` starts `LeaderboardActivity`. The new-game case first checks login and sends logged-out users to `LoginActivity`; for logged-in users it starts `NewGameActivity`. The fix is to point these two intents at `RankingActivity` and `YuYueActivity`. I'm doing that because the product has moved to those screens, and other entry points are being redirected in the same way (the prop page now opens `OrderActivity`). Putting a redirect inside the old activities would be the other route, but it adds an extra screen hop, so I'm changing the targets directly.

Everything else in these cases stays as it is. The login guard before the new-game entry and both `DaDianUtils` tracking calls keep their keys ("HUIWAN_GAME_HOME_RANKING"/"11" and "HUIWAN_GAME_HOME_NEWGAME"/"9"). I still need to confirm that `RankingActivity` and `YuYueActivity` are declared in the manifest and imported here. A test should tap each shortcut and assert the started component. It should also check that a logged-out tap on new-game still goes to login.